After the seller refuses a buyer's rejection of a line in the in-progress goods detail list, the answer button disappears, but it comes back as soon as the list redraws. A refused line should stay without the button, including across rebinds and when the order is reopened.

Today, when the answer request returns error code "100", the success handler in GoodsDetailDoingAdapter shows the toast, sets the clicked Button to GONE and calls notifyDataSetChanged. The item's data is never touched. The old comment already says so: a rebind with status "3" shows the button again. Because notifyDataSetChanged is called right away, the hide is probably undone almost at once, and recycled or rebuilt rows show the button too. The real cause is that visibility lives only on the view, not on the bean.

The fix is to record the outcome on the model. I set order_detail_status on list.get(position) to "1", the same value the backend record holds for that line after a refusal. The rebind then hides the button by itself. Hiding the button directly is still useful for the moment before the rebind. I also need to check that position is the value captured at bind time, so the right row is updated. A test should click the negative answer, then rebuild the row with getView and assert the button is not visible. It should also reopen the activity and check that the line shows "已拒收".